Links and scanned addresses currently end up in the wrong place. A link tapped inside the sub-page (expand) web view should keep loading in that view when it points at the class server. A QR code scanned for login that points at some other host should not be loaded into the app's bridge page. It should open in the system browser instead. Pages from the server get the app's JavaScript bridge, and outside pages should not run inside it. The tests need to cover both paths so this behaviour holds.

The test class for sub-pages already opens an expand page through webOpenSubThreadWeb and checks that the server URL shows up in expand_web. It does not yet check what happens when the page inside that view navigates. The scan-login test covers a server-hosted dislzstudentuse address and an empty scan. It does not cover a scan whose host is some other site.

The main activity's WebViewClient is moving from a plain view.loadUrl to loadWebUrl, which keeps server and local pages in the bridge WebView and probably hands everything else to an ACTION_VIEW intent. I want the sub-page view and the scan path to follow the same rule, so the checks belong here next to the existing flows. The expand view's client is called with the WebResourceRequest overload. Its only needed behaviour is returning a Uri, so a reflective Proxy that answers every method with Uri.parse(link) is enough and avoids a mocking library. The test then asserts that the shown URL in expand_web is the new server link. For the scan, I pass a string with a host and path but no scheme. This pins down that the code prefixes "http://", starts an ACTION_VIEW activity with exactly that data string, and never sends it through PageShadow.

Edge cases worth keeping in mind: the scanned text may lack a scheme, and the foreign host must not be recorded in PageShadow.calls even after the prefix is added. I need assertFalse plus the Uri, WebResourceRequest and Proxy imports. The scan and expand code itself in the other classes probably still needs a look so that both route through the same server check.